The schedule data from the rep API now uses schedule-prefixed names for the date and type fields (date, type id, type and type name) on both the nested rep schedules and the flattened schedule records. The code that flattens each rep's schedules into one list still uses the old names, so it no longer lines up with the data model. The flattened list must keep working and stay ordered by date, then begin time.

This code takes each rep and maps each of their schedules (a null list counts as empty) to a RepApiScheduleDto. It tags each one with the rep's email as customerEmail and copies the schedule fields across. It then sorts the result twice with stable sorts: first by beginTime, then by date, so date is the primary key and begin time breaks ties. The schedule models now use scheduleDate, scheduleTypeId, scheduleType and scheduleTypeName in place of date, typeId, type and typeName. So both the reads from the nested schedule and the final sort key have to follow the new names. The sort must key on scheduleDate, and the two-sort order stays as it is.

I am passing the constructor arguments positionally so the call no longer depends on the DTO's parameter names. The catch is that the order must match RepApiScheduleDto's constructor exactly. Several neighbouring arguments share a type, such as beginTime/endTime, latitude/longitude and privateNote/publicNote, so a mismatch would compile and quietly swap values. I still need to check that the constructor's parameter order is email, id, date, times, type fields, place, coordinates, notes, chat fields, then additional hotels. Other users of the renamed fields elsewhere need updating too. A test should build a rep with several schedules whose fields all have distinct values. It should check that each field lands in the right slot, that reps with null schedules add nothing, and that the output is ordered by scheduleDate with beginTime breaking ties.